The shared Kotlin helpers in package app.dispatch do not line up with the code that uses them. Java classes call these helpers through `SharedHelpers2`, but the file's JVM class is not published under that name. Some call sites also use helper names that do not exist here. Inside the file, several helpers refer to members and types that are gone or unclear, such as a fragment-manager getter and the media dictionary holder. The helpers should be reachable from Java as `SharedHelpers2` and should refer to the current APIs, so that the module builds and behaves as before.

The file is a flat bag of top-level Kotlin functions covering math, views, media, params, sessions and maps. It carries no explicit JVM name, so its compiled facade class gets a default name derived from the file. The Java side, for example `CommercePageListItemProvider`, is written against `SharedHelpers2.something(...)`. Those references cannot resolve unless the facade is pinned to that name. Adding a file-level `@file:JvmName("SharedHelpers2")` before the package declaration is the direct fix. Renaming the file would also change the default facade name, but the annotation is explicit and does not depend on file naming.

Several bodies here point at things that no longer match. `createFromActivity` calls `activity.A1L()`, whose meaning is unclear. What it needs is the activity's fragment manager, so I'll use `supportFragmentManager` and make the intent readable. `getMediaLong`, `addBloksVersionAndGetText` and `fillMediaEventData` read `media.dictHolder`. The media type now exposes that holder as `mediaDict`, so all three need the same swap. `resetOffsets` takes an `OffsetHolder` and `checkMapEntry` builds an `EmojiMap`. Those should become `SharedOffsetHolder` and `SharedSnapshotMap`, which I still need to check exist with the same `offset`/`previousOffset` fields and the same `putAll`/indexed-set behaviour. I'll also add an explicit `kotlin.Unit` import. It is redundant but harmless, since several helpers declare `: Unit` returns.

Pinning the name does not settle every caller, because some Java code asks `SharedHelpers2` for functions this file does not define. `CommercePageListItemProvider` calls `getBloksVersionedString(params, media)`. The function here that puts `bloks_versioning_id` and returns the ad caption text is `addBloksVersionAndGetText`, so that call site should use the real name rather than gaining an alias. `SpinnerPickerViewManager` uses `isSecondaryColorKey`, and `SearchModuleImpressionLogger` uses `readKey`. Those belong with their own feature code, so those call sites move to `SpinnerColorKeys` and `SearchModuleKeys`. The stale comment in the spinner manager that still credits `SharedHelpers2` for that match should probably be updated too. Any other Java or Kotlin users of these helpers under the old facade name still need a search. A second facade using the same JvmName would clash unless `@JvmMultifileClass` were involved, so I need to confirm nothing else claims `SharedHelpers2`.

Behaviour must not drift while doing this. `getMediaLong` and `addBloksVersionAndGetText` still return null when the media has no ad caption info. The commerce caller still turns that null into an empty `ad_id`. `resetOffsets` still sets `offset` to 0 and `previousOffset` to -1, so the two stay distinct. `checkMapEntry` still copies the incoming map into a fresh snapshot before writing the new entry, so the caller's map is never mutated. The bloks versioning id string stays exactly as it is.

For tests, a Java-side compile check is the first guard. It should show that `SharedHelpers2.addBloksVersionAndGetText` and the other helpers resolve. Unit tests should then pin down three things. `addBloksVersionAndGetText` writes the versioning param and returns null for media without caption info. `resetOffsets` leaves `offset == 0L` and `previousOffset == -1L`. `checkMapEntry` leaves the input map unchanged. A small check that `createFromActivity` wraps the activity's support fragment manager would cover the getter swap.